The presenters that build signed API requests name their locals inconsistently. In the login presenter, the parameter map is misspelled as `lonin`, and the timestamp and signature carry stray numeric suffixes (`timestamp1`, `sign1`). Elsewhere the same pieces appear as `params2`/`dateline2`/`sign2` or as a truncated `request_`. This makes the sign-then-send pattern harder to read and to check. I want these names cleaned up to clear, consistent ones across the presenters, with no change to what any request sends or how it is signed.

In the login presenter, `login` puts the act, mobile, authcode, send_scene and login_type entries into a map named `lonin`. It takes a timestamp into `timestamp1`, signs the map with `CommonUtil.getSign` into `sign1`, and passes all three to `platUser`. The map goes through `encodeData` and `toURLEncoded` on the way. The auth-code method in the same file already uses `map` but still has `timestamp1`/`sign1`. Nothing about the behaviour is wrong. The names are just noisy: a typo and leftover suffixes that hint at a second timestamp or signature that doesn't exist.

I'll rename to `map`, `timestamp` and `sign`, and update the existing comment to refer to `sign` instead of `sign1`. I'm choosing rename-only over pulling the repeated sign-and-call sequence into a shared helper. The comment stresses that the signature covers this exact timestamp and map, and a helper would move where that invariant lives. Renaming keeps the order exactly as it is. Map construction, signing and the call arguments stay the same, so the signature still matches what is sent.

Each renamed local lives in its own method scope, so `timestamp` and `sign` in `login` can't clash with the same names in the auth-code method. I'll apply the same cleanup in the other presenters. In the home presenter, `params2`, `dateline2` and `sign2` become `params`, `dateline` and `sign`. The message and merchant-detail presenters drop their `1` suffixes. The password-setting and shop presenters turn `request_` into `request_time`, including the spot where a method reassigns the variable before a second call. There's no new behaviour to test. The useful check is that the login and auth-code requests still carry the same data and a matching signature as before, and that the project compiles.